The help-reply ready delivery class is private to its file. Code elsewhere in the package needs to build it when queuing a ready observation, which hands the reporter's prepare result back to the overlay controller. It should be usable across the package, and its release of a stale prepared generation should work with the reporter's API.

HelpReplyGenerationReadyDelivery is a private class, so only its own file can construct it. I want a separate internal observation class in the same package. It calls lifecycle.reporter.prepare under the ready fence and passes a new HelpReplyGenerationReadyDelivery with the lifecycle, fence, owner controller and observationDone. That means the delivery has to be internal. I'm keeping it internal rather than public because it takes controller-nested types and only belongs inside the module.

Inside the delivery there is a branch for when the result is Prepared but the fence or lifecycle has moved on. It currently calls a free-standing closeGeneration(lifecycle.reporter, lease, ContextLost). I'm switching that to lifecycle.reporter.closeGeneration(lease, ContextLost), which probably matches how the reporter exposes closing now. I still need to check that the member exists with that signature and that any old top-level helper either goes or stays unused. A test should pin that a stale Prepared result closes its lease with ContextLost, and should also check whether observationDone still gets called in that case.